The home banner fragment's click and setup code uses misleading local names. The banner container is called `banlayouts` even though it is a single layout. In the "product" and "website" branches, the intent variable is still named `linkToCategory`, which reads as if every banner tap opens a category screen. Please rename these locals so each name says what it holds or where the intent goes. Behaviour must not change: the same screens open with the same extras and transitions.

In `Ced_HomeFragment`'s view setup, the `linearBanner` LinearLayout goes into a local called `banlayouts`. That local gets layout params with `WRAP_CONTENT` width, a height of `(int)(getScreenHeight() * 0.28)` and weight 1.0f. Later, the banner click handler branches on the text of `linkTo`. The "product" branch builds an intent to `Ced_NewProductView` with a `product_id` extra. The "website" branch builds an intent to `Ced_Weblink` with a `link` extra. Both branches name their intent `linkToCategory`, the name the category branch probably uses too. Anyone reading the product or website path sees "category" and has to check the target class to learn where the tap goes. The plural, abbreviated `banlayouts` also hides that it is one layout.

I'm only renaming locals: `banlayouts` becomes `bannerLayout`, and the two intents become `linkToProduct` and `linkToWebsite`. Java allows the same name in sibling `if` blocks, so today's code compiles. The problem is readability, not correctness. I'm leaving the category branch's `linkToCategory` alone, because there it fits. I'm not merging the branches into one helper or a switch; that would change the structure beyond a naming fix.

Each renamed local is scoped to its own method or block, so nothing outside the file refers to them. I do need to catch every use in each block: the declaration, the `putExtra` call and the `startActivity` call, so no stale name is left. The target classes, extra keys, the 0.28 height factor and the `overridePendingTransition` animations all stay the same. A test would only need to confirm that tapping product and website banners still opens the same activities with the same extras, and that the banner height is unchanged.